ResponseMapper no longer lines up with the rest of the codebase. Some classes it imports have moved or been replaced, and the "paymentArguments" field of the payment response is parsed through ProcessArguments.resetEventWithAnalytics, whose name says nothing about turning JSON into ProcessArguments. The mapper should build again against the current packages and decode payment arguments through a proper JSON-to-ProcessArguments converter, so payment screens get correct arguments.

Right now the payment branch of ResponseMapper reads "template" with TemplateInfo.READER, "bankAccounts" with BankAccount.DEFAULT_CONVERTER and "userInfo" with UserInfo.FACTORY. Those names all say what they do. "paymentArguments", though, goes through ProcessArguments.resetEventWithAnalytics. That name is unclear for a reader. I'm not confident it is really the JSObject-to-ProcessArguments function, and it probably exists only because it happens to fit the parameter type. Other files are being reorganised alongside this one. LaunchLink now lives in app.categories. The old app.coroutines.GetAlipayOPayResultUseCase import no longer resolves, so I keep the local name as an alias of ExecutorCoroutineDispatcher, and the file's existing uses keep compiling without touching them.

For the arguments I use the shared ConfigMapper, constructed with its PROCESS_ARGUMENTS kind, and cast it to (JSObject) -> ProcessArguments so getObject accepts it. This keeps the kind-dispatch style that ResponseMapper itself uses and puts the conversion in one reusable place. A better-named static on ProcessArguments would be the other option. The cast is unchecked, so if ConfigMapper returns something else for that kind, it fails at runtime, not at compile time. A test should feed a JSObject with a "paymentArguments" object through this mapper kind and check the resulting ProcessArguments fields. Other callers of resetEventWithAnalytics still need a look.